The notification helper decides what a notification says by comparing bubble types and conversation types against bare numbers such as 1, 6, -3, -15, -22 and 2. Only a few stray comments explain what those numbers mean. That makes the code hard to read, and a renumbering elsewhere could quietly break notifications. I want every one of these checks to use the project's named bubble-type and conversation-type values, so the intent is readable where it is used. Notification text and behaviour must stay exactly as they are today for every message and action type.

Today the notification code branches on raw integers in several places. The switch in getNotificationMessage maps 1, 6 and 8 to the plain message text. It maps 2 to an image or GIF label, 3 to video, 4 to audio, 5 to document and 11 to contact. The action-message switch maps -3, -4, -8, -22 and -15 to "liked", "disliked", "pinned", "forwarded" and "added you in circle". Separately, a bubble type of -15 triggers the add-member notification path. Three checks compare getConversationType() against 2 to detect a group: the add-member branch, the inbox-style summary line, and the MessagingStyle setup that sets a conversation title and marks the conversation as a group. The only clue to what 2 means is a comment repeated above each check.

The need is readability, and keeping everything in step with the rest of the codebase. Related code, such as updateAction and updateMessageAction, is moving to BubbleType names like MSG_ACTION_LIKE and MSG_ACTION_FORWARD. Leaving literals here would keep two vocabularies for the same values. BubbleType is already imported in this file, so the natural fix is to use its constants: MSG_TEXT, MSG_REPLY, MSG_INFO, MSG_IMAGE, MSG_VIDEO, MSG_AUDIO, MSG_DOCUMENT, MSG_CONTACT, MSG_ACTION_LIKE, MSG_ACTION_DISLIKE, MSG_ACTION_PIN_MESSAGE, MSG_ACTION_FORWARD_NOTIFICATION and MSG_ACTION_ADD_MEMBER. For the group check I'll use ConversationType.GROUP and import it. I still need to confirm that each of these names exists with the right value, and add any that are missing. I'm not turning the types into an enum. The values are persisted in Realm and carried in XMPP stanzas as plain ints, so int constants keep storage and the wire format untouched.

The main risk is a wrong value. Every constant must equal the literal it replaces. Two pairs look alike and must not be confused. MSG_ACTION_FORWARD_NOTIFICATION must be -22, not the -1 that MSG_ACTION_FORWARD uses for forward counting. ConversationType.GROUP must be 2, even though MSG_IMAGE is also 2 in a different namespace. Because these constants serve as switch case labels, they must be static final primitive compile-time constants, or the code won't compile. A useful side effect is that two cases resolving to the same value become a compile error rather than a silent overlap.

While I'm in here, createNotificationChannel builds the channel name in a local string and then copies it into a CharSequence. I'll assign the app name plus " summary" directly to channelName. The resulting name is identical, so existing notification channels are unaffected. The "Conversation type 2 is a group" comments become redundant next to the named constant, but leaving them is harmless.

Other places probably still hold literals for the same concepts. ChatMessageJob, for instance, still switches on -14 and -8. Those are worth a later pass, but this file only needs its own comparisons converted. The string formatting, the GIF check with its Locale.ROOT lowercasing, and the pending intent wiring all stay as they are.

A test should pin the exact numeric values of each constant I rely on, so a future renumbering fails loudly. It should then check that getNotificationMessage returns the same text for bubble types 1, 2 (both GIF and non-GIF paths), 3, 4, 5, 6, 8 and 11. It should check that the action text for -3, -4, -8, -22 and -15 is unchanged. Finally, it should check that a conversation of type 2 still gets the group title and group-conversation flag in MessagingStyle, while any other type does not.